The profile edit screen misses the profile-verified confirmation when ViewHelper's sheet consumes that event before it. The edit screen should still see the latest verification result, whichever observer got the event first, so the user sees that verification went through.

Today `messageEventData` is only a getter that returns `profileVerifiedEvent`, a `SingleLiveEvent<Boolean>`. Every subscriber therefore shares one single-delivery stream. ViewHelper's sheet probably observes the same event, so whichever observer runs first takes the value and the profile edit screen never gets it. The alias gives that screen no separate channel, and its comment states the fact.

I will make `messageEventData` a real property, a `MediatorLiveData<Boolean>` that adds `profileVerifiedEvent` as a source and copies each value it emits. Then the edit screen has its own LiveData that keeps the last confirmation, like sticky LiveData. I am not making a second SingleLiveEvent posted from the same places. That would mean finding every caller of `profileVerifiedEvent`. The mediator keeps `profileVerifiedEvent` as the only input.

There is a catch. A MediatorLiveData only forwards while it has an active observer of its own. Values posted while the edit screen is inactive are probably dropped, unless the SingleLiveEvent fires again when a new observer attaches. The mediator's source is also one more observer on the SingleLiveEvent, so it may now take part in the consumption race itself. I need to check how `SingleLiveEvent` decides who consumes a value. Stickiness also means a stale confirmation may come back when the screen is recreated.

A test should post to `profileVerifiedEvent` with a first observer that consumes it. It should then check that an observer of `messageEventData` still receives the same Boolean.